The order number utility names its date/time formatter constant `SIMPLE_DATE_FORMAT`. That name suggests the legacy `SimpleDateFormat` class, but the constant is really a `DateTimeFormatter`. Readers may wrongly assume it has SimpleDateFormat's thread-safety caveats. The constant should carry a name that matches its real type.

In `OrderNumberUtils` the constant is a `DateTimeFormatter` built from the pattern "yyyyMMddHHmmss". Two methods use it. `normal(int next)` formats `LocalDateTime.now()` and appends the counter value and a six-digit random number. `noNormal()` formats the time the same way and appends a ten-digit random long. The name `SIMPLE_DATE_FORMAT` is misleading. Anyone reading it could assume it is a shared `SimpleDateFormat`, which is not thread-safe, and spend time checking whether the static field needs synchronization. The constant is immutable and needs none.

I rename it to `DATE_TIME_FORMATTER` and update both call sites. I considered keeping the name and adding a comment, but the name itself should say what the field is. The pattern, the counter bounds, and how each method builds its output all stay the same, so generated order numbers keep the same shape. This rename goes alongside similar naming cleanups elsewhere (for example `fileCathe` → `fileCache`). The constant is private, so nothing outside this class should reference it, but a quick search is worthwhile. No new test is needed beyond confirming the class compiles and order numbers still start with a 14-digit timestamp.